Switching tabs on the home screen throws away the state of the tab being left. For example, after choosing trip mode on the Query tab, going to another tab and coming back shows hotel mode again, and the search then runs in the wrong mode. Each tab should come back exactly as the user left it, including its mode and inputs.

Right now showTab replaces whatever is in R.id.fragmentContainer with fragments[index] and commits the transaction at once. The fragment instances live in the fragments array, so they survive, but replace removes the outgoing fragment and destroys its view. When the user returns, the view is rebuilt from the layout defaults, so UI state such as the Query tab's hotel/trip mode toggle is lost. Saving and restoring each tab's view state by hand would work, but it is fragile. The simpler approach is to add each fragment on its tab's first visit and from then on only hide and show it. Each switch then hides every fragment the manager currently holds, and either shows the target if it isAdded or adds it to the container. I keep commitNow so the tab selection and any test see the result right away.

One side effect: several fragments now share the container, so findFragmentById no longer reliably returns the visible tab. The HomeActivity test helper should instead find the single fragment that is not hidden and fail if two tabs are shown. A Query test should switch to trip mode, visit Mine, come back to Query, and check that trip mode is still visible and that the search uses it.